In BaseVideoView, the public setters setCanHideCover, setLoopPlay and setMuteMode take a boolean parameter that is just called z. This says nothing to a caller or reader about what the value means. Give the parameters names that describe what each one controls, and keep the behaviour exactly as it is.

Each of the three setters stores its argument in a field: canHideCover, loopPlay or muteMode. setLoopPlay and setMuteMode then also pass the value on to the player when it is non-null. setLoopPlay sets VideoPlayer.looping, and setMuteMode calls setMuted. The parameter in all three is z, so a reader has to look at the body to learn what true means. I'll rename them to canHide, loop and muted. I'm not reusing the field names as parameter names, because in setLoopPlay and setMuteMode that would shadow the field and force this.loopPlay-style qualifiers, which makes the code busier for no gain.

This is a rename only. Field writes, the null check on player, and the cast to VideoPlayer all stay the same. Java parameter names are not part of the method signature, so callers need no changes. The same clean-up is happening in other classes at the same time. No new test is needed, because behaviour does not change. Existing tests of looping and mute propagation should pass unchanged.